The share dialog fails silently: when one of its two share actions hits an error, the user sees nothing, so they cannot tell whether sharing worked. Each failure should show the user a short message with the error text.

In DialogShare, each of the two click handlers starts an asynchronous request whose callback has an onError(String errorMessage) method. Both bodies are empty, so the error string is dropped and the dialog behaves as though nothing happened. The cause is just that the failure path was never filled in. The simplest useful fix is to show a short Toast with errorMessage, using the context the dialog already holds. A custom error view or extra dialog would be too heavy for this popup, and logging alone would still hide the failure from the user.

Both handlers need the same one-line body, plus the android.widget.Toast import. I should check two things. First, that context is accessible and effectively final inside these anonymous callbacks. Second, that onError probably runs on the main thread, because Toast.makeText will fail from a thread that has no Looper. An empty or null errorMessage would show a blank toast, which is acceptable for now. A test should trigger each share action's error path and assert a toast appears carrying that message.